The app runs several separate Volley request queues: one for API posts, another for pay client and verify requests, and another for web image loading. Each brings its own dispatcher threads. The app should use a single request queue for all of these, so thread use stays bounded.

Today ApiHandler lazily builds its queue on the application context and rebuilds it when that context changes. PayApiHandler repeats the same lazy logic with its own mRequestQueue and mQueueApp. WebImageView keeps a static mQueue, built once from Utils.getContext() and never rebuilt. So a session that posts, pays and shows images can start three queues, each with its own set of network dispatchers. I move ApiHandler's creation logic into one public accessor and have the post path, both PayApiHandler requests and WebImageView.setUrl add to that queue. This drops the duplicate fields and unused imports. WebImageView then also picks up the application-context check, which it lacks today.

In the banner test I replace the local NetworkDispatcher-counting helper with GameRun.volleyThreads(), so thread counting lives in one place. The assertion stays the same: building an AutoSwitchView over many image items raises the count by at most four, the network dispatchers of a single queue, however many images it loads. I should confirm how GameRun counts threads so that the bound of four still holds.